The mixin handler names and the class comment are misleading. The handler on handleInputEvents is called as if it handles the ESC key in position mode, but it only makes sure the PositionManager singleton exists. Other mixin handlers have generic names that could collide or confuse. The names and comments should say what the code actually does, so maintainers are not misled.

Right now MinecraftClientPositionMixin injects at the HEAD of handleInputEvents through a method called handleEscapeKey. Its class Javadoc says it handles ESC in position mode. The body only calls PositionManager.getInstance(), which may create the singleton. Its own inline comment admits that no escape handling happens. The fix is to make the name and docs match the behaviour: rename the method to csr$ensurePositionManager, reword the class comment to say it creates the singleton on the first input handling, and trim the inline note.

I'm renaming rather than adding real ESC handling, because this task is a cleanup and shouldn't change behaviour. The csr$ prefix follows the usual mixin convention of namespacing injected handlers so they don't clash with target or other mixin methods. I apply the same convention in InGameHudMixin, and I rename the unclear x2/y2 locals to titleX/titleY. None of this changes runtime behaviour. The mod only needs to still load and position mode still works.